The constellation base class no longer fits the player, sun, sound and counter APIs it calls, and its activation check is inconsistent with its subclasses. tryActivate looks up the required qi and cost from the sun's danger flag, while IceFlower, SunEraser and the others look them up by the sun's index. Activation, the not-enough-qi message and use recording need to work again. Callers also need a description accessor on a constellation that returns the same info as its requirement text.

Right now tryActivate gets its threshold and cost by calling getRequiredQi and getCost with w.getSun().isDangerous(). That is a flag, while getRequirement takes an int qiClass, and the subclasses use a numeric sun value. They are moving from getLevel() to getIndex(), and from getQi/spendQi to getEnergy/loseEnergy. So I switch both lookups to getIndex() and compare against getPlayer().getEnergy(). This keeps the base class's lookup the same as the one IceFlower and SunEraser do themselves. In recordUse, the sound call becomes playSound. The counter bump moves to the renamed field, which is phase here. ConstellationTracker uses order for failures in the same way. I should check the counters class to confirm these are the right fields. I could add shim methods on the player or sound manager to keep the old names working. But every subclass is already moving to the new names, so a second naming path would only spread the mismatch.

The rest of the flow stays as it is. The threshold is still raised to cost + 5 when it is lower. "Already active" and "no more uses" are still checked before energy. useCount still goes up only in recordUse. The new getDescription simply returns getRequirementInfo(). Tests should cover a few cases. Energy just below the threshold should show Constellation_NotEnoughQi. A constellation whose required qi is under cost + 5 should still need cost + 5. recordUse should raise useCount and the counter once, and play constellationok.mp3.